When the Bluetooth device manager becomes ready, the activity asks the colour lamp manager for its status before checking that the manager exists. If no colour lamp manager is available, this crashes with a NullPointerException. The activity should survive that case instead of crashing.

In the device-manager-ready callback, I fetch mBluetoothDeviceColorLampManager from mBluetoothDeviceManager and call getStatus(3) on it right away. The null check comes only afterwards, around the listener registration. So the code already expects the manager can be null, but it dereferences it first. When getBluetoothDeviceColorLampManager returns null, the activity crashes. The smallest fix is to move the getStatus(3) call inside the existing null guard. I don't want to add a second, separate check, since one guard keeps the logic in one place.

I'll keep the existing comment, which says the status request goes out before the listener is attached and a fast reply could slip past it. That ordering still holds, but changing it is out of scope here. A test should check two things: a null lamp manager no longer throws, and a non-null one still gets the getStatus(3) request and has its status listener registered. Other screens that use this manager probably need a similar null-handling review.